Two test scenarios in the article tests leave real user paths unchecked. When someone replies to an article comment, they can record a voice clip and then delete it before sending. Nothing checks that such a reply reaches the server without a voice marker. The "my favorite articles" screen from the Mine page loads results a page at a time, 20 per page. Yet it is only tried with three favorites, so loading the next page is never exercised. Both scenarios should cover these cases so that regressions in voice handling or paging show up.

Today commentOnArticle types "同感" into the AddArticleCommentActivity reply and sends it. It checks only that the stored forum_thread_post quotes the original comment's ftp_id. The record-then-delete path is never touched. That path matters because the activity keeps a recording file at a path held in its "path" field. If the close-voice button doesn't fully reset that state, the reply could still be marked as having voice. The post scenario in the thread tests is being extended the same way, with a clip recorded, closed, and then a check that ft_have_voice is "0". So I want the article reply to follow that pattern.

For the reply I'll press with ACTION_DOWN and write a byte into the file at the reflected "path". The write makes the recording non-empty. Then I'll sleep 1100 ms, since a very short press is probably discarded as too brief, and release with ACTION_UP. After that I click btn_close_voice and then btn_add. Afterwards the stored post's ftp_have_voice must be "0". The existing quote assertion stays as it is. I'm using the test base's touch helper rather than dispatching MotionEvents by hand, to keep this test short. Whether the touch goes to the right recorder view in this activity still needs a look when I run it.

For myFavoriteArticles, three favorites never fill a page. The test can't tell whether the list pages at all, or whether it duplicates or drops items on the second load. I'll add 20 extra favorites, "钱0" to "钱19", before the three named ones, for 23 in total. The first page should show 20 rows. After scrollToEnd the adapter should hold 23.

The first row must still be "春拍", which pins newest-first ordering across the larger set. Position 1 must still open "半两钱", so the later edit-and-delete steps keep their meaning. The note of that job's comment should mention the 20-per-page paging, and commentOnArticle's note should mention the deleted clip. The edit flow later selects everything, and with 23 loaded items that is a stronger check than before. Whether "select all" covers every loaded row rather than only the first page still needs checking when I run it.